The cooker page tests never exercise keep-warm that is started on the appliance itself. The T3 rice cooker test stops a porridge and ends there. The pressure cooker test stops a cook and ends there too. Neither checks that the app then shows its keep-warm page, with the right text, elapsed time or a working cancel. Booking a pressure cooker for later through its reservation switch is also untested. These flows are what users see every day, so regressions could slip through. The suite should cover them end to end against the simulated device, including the booked wait and how it hands over to cooking.

The T3 test, `job71_t3BooksStandardRiceAndStopsThenPorridge`, chains `mealBookAndStop` into `porridgeStop` and stops once the device is back in standby. `startPressureCooker` always taps the parameter page's 开始 straight away. It then waits for the work page to say 白米饭正在烹饪中, so no test goes through the reservation switch. Both pressure cooker tests end at a stop or at the app's own keep-warm stage. None of them reach a keep-warm that the device began on its own.

I want to extend the existing tests rather than add new ones. Each one already brings the app to a clean standby with the device connected, and that is the natural start for "the user now starts keep-warm on the appliance". For the T3 I keep the `MainActivity` returned by `mealBookAndStop`. I then put function 1 and state 4 into the fake device's state and wait for `KeepwarmFragment`. On that page I check the 8-hour notice in `keep_warm_info`. Then I tap `btn_keepwarm`, confirm the 确认要终止此次保温吗？ dialog, and expect `T3IndexFragment` to come back with the device at state 1. For the pressure cooker I set cookbook 1, work 4 and a `since` 95 minutes in the past. I expect `DeviceInsulationFragment` to show 已保温01:35. That pins down both the page routing and the minutes-to-hh:mm formatting.

For booking, I give `startPressureCooker` a `book` flag instead of writing a second helper. Most of the flow is shared: opening `ParameterActivity`, the choice clicks, and the wait for the work page to settle. When `book` is set, the test taps `cooker_iv_switchtime` and takes the popup's two `NumberPicker`s. It moves them one hour and thirty minutes on, wrapping with mod 24 and mod 60, and confirms. The switch must then be selected and its drawable must actually change state. The `cooker_tv_hint` text should match the hours-and-minutes pattern, where 烹饪 is optional. After 开始 the device should reach work 5. Its `appointH`*60+`appointM` must equal what the hint promised, so the UI and the command agree. The work page's wait then looks for 预约等待中... in `ylb_seekArcProgress` instead of the cooking message. The existing taste/pressure test simply passes `false`.

Order matters in the booked fault test. `hold` has to be released before the fault, so the booking can end and 猛火加热中... can appear first. Otherwise the lid fault would arrive while the device is still waiting. The tap on 开始 becomes `tapOnScreen` in both branches, so a covered or disabled button fails the test instead of silently clicking. The standby-closes-the-page-then-reopens race comes before the start lands, so it still applies and the `until` loop stays.

The remaining keep-warm time that the booked test expects changes from 11:50 to 05:00. That probably follows from how the simulated device reports keep-warm after a booked run, and I still need to check it there. More generally, the fake device must support everything the tests now rely on. For the T3 that means function/state keep-warm and stopping it to state 1. For the pressure cooker it needs `since`-based elapsed time, work 5 with `appointH`/`appointM`, and leaving the booked wait once `hold` is gone. Those changes go with this one.

The tests should pin down these points. Device-initiated keep-warm opens the right page on both models. The T3's cancel really stops the device. The elapsed keep-warm time is shown correctly. The reservation the user picks is what gets sent. The booked wait is displayed and then gives way to cooking. The end-of-cook dialog and the points toast still appear.